Click listeners across the modules reference resource IDs through names like R$id and R$string. Those are not the normal nested-class form of R that Java source expects. I want these references switched to the standard R.id / R.string style so the files compile and read like ordinary Android code.

In PositionClickListener, the LoginFragment branch clears the email field. It does this by looking up R$id.edtEmail, which it imports from com.zalnotix.module.user.R$id. That name is the binary form of the nested class, and Java source code refers to that class as R.id. So I'll import com.zalnotix.module.user.R and write R.id.edtEmail. The cast to EditText, the null check on this$5, and the setText("") call stay as they are, so behaviour doesn't change.

The same pattern shows up in ViewClickListener, EmailClickListener, BindingClickListener, DialogClickDispatcher and CountryPickDialog, so they change together. One catch needs care: a file can pull R$ classes from several modules, such as base, core, trade and user. With a single import, only one R can be named, so I have to make sure the R each file keeps actually contains every resource it uses. Probably that works through the merged resources, but it needs a check. I'll check it by building, and by confirming that tapping each of these listeners still clears or reads the right field.